The upsert paths in the exam detail table (and likewise in the online class table) decide between update and insert by running a full query over every column, sorted by _ID, and then checking only the row count. That is wasteful: it materialises rows nobody reads and needs a cursor that must be closed by hand. The existence check should be a lightweight count, with no cursor left to manage, while upsert behaviour and return values stay the same.

Both save methods in TableExamDetailInfo build a where clause on the record's ID, fill ContentValues through ExamDetailInfoToValues, and then call db.query with null columns and an ascending _ID ordering only so they can test cur.getCount() > 0. If a row exists they update, otherwise they insert. The cursor is declared outside the try and closed in a finally block. None of the row data, the column set or the ordering is ever used, so the query does more work than needed and brings cursor bookkeeping along.

DatabaseUtils.queryNumEntries(db, mTableName, where, whereArgs) answers the same question with a count and closes its own statement. I could instead trim the query to fetch only _ID with a limit of 1, but that still keeps the manual close. The count helper removes the cursor variable and the finally block completely. The where clause and arguments stay the same, so each method still picks update or insert as before. Exceptions from the count fall into the catch blocks that already exist: the first method prints the stack trace and leaves ret at its prior value, and the second returns false. The Cursor import probably still has other users in the file, so I keep it and add the DatabaseUtils import. TableOnlineClassInfo has the same pattern and needs the same edit.

A test should save a new record and check that it gets inserted, then save it again under the same ID and check that it is updated, with the methods returning the same results as before.